Opening the gallery, or reloading it, walks several public storage folders on the main thread, so the screen freezes until the scan finishes. The scan should run in the background: the grid should appear right away with its spinner and fill in when the scan completes. A second problem is that a scan that finds nothing is ignored. The spinner keeps spinning and the grid keeps showing the old photos, even ones that have since been deleted. An empty result should clear the grid and hide the spinner, the same as any other finished scan.

Today `scanImages` runs directly from the reload path and from `initViews`, both on the main thread. It builds a fresh `files` list and calls `scanDirectory` on each public folder, the Documents folder only from KitKat up. If it found anything, it sorts newest first and hands the list to `adapter`, then calls `updateVisibility(true)` and hides `progressBar`. When nothing is found, none of that runs, so the spinner stays up and the adapter keeps its previous list. The disk walk is the slow part, and doing it on the main thread is what freezes the screen.

I'll send both call sites to `AsyncTask.SERIAL_EXECUTOR` rather than start a thread per call. The serial executor runs one scan at a time. That matters because every scan reassigns the `files` field, and two overlapping scans could otherwise interleave their additions into each other's lists. It also means a reload queued behind a running scan simply waits its turn. Once the list is built and sorted, I keep a reference to it in a final local and post the UI work to a `Handler` on the main looper. Touching the adapter, `updateVisibility` and the progress bar from the executor thread isn't allowed, and taking the local means a later scan replacing `files` can't change what this post delivers.

The UI update now runs unconditionally. An empty scan sets an empty list, calls `updateVisibility(true)`, and hides the spinner, which fixes the stale grid after a deletion. Sorting stays inside the non-empty check. `firstScan = false` is now written on the executor thread. I should check where it is read and whether that needs attention. I also need to update the method's comment to say where it runs and that the adapter always receives the result.

The test should prove the scan really is off the main thread. To do that, it occupies the serial executor with a task blocked on a latch, then builds the chooser activity. The gallery grid must exist with zero items while the scan is still queued. After the latch is released, the test waits until the grid has the one saved photo and the spinner is gone. Then it deletes the photo, calls `reloadImages`, and waits for an empty grid with the spinner hidden, which covers the empty-result case.